The second-half BRAM value table has no entries for the single east wires. Every section from 230 onward is empty, so a lookup that should give the routing choices for a BRAM address or data-in pin, or a vertical long line, driven from SINGLE_EAST0 through SINGLE_EAST23 finds nothing. Routes through those wires cannot be configured. The table should hold the wire name and ON/OFF values for each of those 24 east singles. Its total section count should also match the rest of the resource database, which now expects 544 sections. Any code indexing by section must keep lining up.

Right now the value table is indexed as value[section][group][row][entry] and has 530 sections. Sections up to 229 are populated; section 229 ends with an Rdin3 group. Sections 230 through 529 are all empty literals, written five to a line. A caller that indexes a section in that range gets an empty array, not an exception. That is why the gap is easy to miss: nothing fails, the east singles just never appear as configurable.

The data I need to add is very regular. Each single east wire SINGLE_EASTn gets its own section, from 230 for n = 0 up to 253 for n = 23. Each group inside a section has two rows. The first row holds one entry, the pin name joined to the wire name. The second row holds the pin's ON and OFF values. The set of pins cycles with period four. The sections for EAST0, 4, 8 and so on drive Raddr4, Raddr0, Rdin4, Rdin0 and VertLong1. EAST1, 5, 9 and so on drive Raddr5, Raddr1, Rdin5, Rdin1 and VertLong0. EAST2, 6, 10 and so on drive Raddr6, Raddr2, Rdin6, Rdin2 and VertLong2. EAST3, 7, 11 and so on drive only Raddr7, Raddr3, Rdin7 and Rdin3, so those sections have four groups, not five. Group order carries meaning, so I keep this order exactly. I do not sort the pins by name.

I could generate these sections at class-load time with a loop, since the pattern is so mechanical. But every other section in the file is a literal, and the doc comment treats positions as fixed data. Keeping literals with the same Section and Group comments keeps the file consistent and easy to diff against whatever the other tables hold. It also keeps the missing VertLong group in every fourth section explicit, so no special case hides inside a loop.

The section count is the delicate part. The doc comment now has to say 544 sections, numbered 0 to 543, with 544 or more throwing ArrayIndexOutOfBoundsException. Filling 24 sections and growing the total by 14 means the empty tail shrinks from 300 sections to 290, covering 254 through 543. I remove exactly two lines of five empty literals from the tail and update the range comment to Section[254] to Section[543]. Miscounting here shifts nothing of value in this file, because everything after 253 is empty. But it would silently misalign this table with the parallel ones. Those probably include the first-half value table and whatever maps sections to bit offsets. They presumably grow to 544 in the same change, and I still need to check that each of them agrees.

Edge cases: sections whose EAST index is 3 mod 4 must stay at four groups, because a caller iterating groups should not expect a VertLong entry there. The ON/OFF row must stay second in every group, matching every populated section before 230. Callers that treated an empty section as "no routing" will now see data from 230 to 253, which is the point of the change. I should still look for any code that hard-codes 530 or checks for emptiness by index range.

A test should check that the table length is 544 and that index 544 throws. It should check that sections 230 through 253 are non-empty, and that sections with EAST index 3 mod 4 have four groups while the others have five. It should spot-check one section's first-row names, for example that section 230 group 4 is VertLong1.SINGLE_EAST0. It should confirm that every row 1 is ON followed by OFF, that section 254 and the last section are empty, and that the length matches the companion tables.